When a task is marked done, cancelled or rescheduled, the presenter handles the success result in anonymous lambdas written inline in each subscription. Those handlers can't be reached or tested on their own, and the same pattern is repeated three times. I want the success handling for these three actions to live in separate units that can be checked in isolation. The visible behaviour and the existing error handling must stay exactly as they are.

Today each of the three flows (done, cancel, reschedule) runs `doOnNext` to update the UI and then subscribes with two lambdas. The success lambda stores the emitted task in `modifiedTask` and then calls `updateTaskAfterTime(it, STATUS_DONE_TASK_ID)`, `updateTaskAfterTime(it, STATUS_CANCEL_TASK_ID)` or `rescheduleTask(it)`. The error lambda shows a connection or user error message, and the done and reschedule ones also log first. Because the success side is an inline closure, a test can only reach it by driving the whole observable chain. I'll move each success handler into its own consumer class that takes the presenter: `DoneTaskConsumer`, `DeleteTaskConsumer` for the cancel path, and `RescheduleTaskConsumer`. Those classes still need to be written with exactly the old bodies, which means `modifiedTask` and the update methods must be reachable from them. I need to check their visibility.

There is a small language issue. Once the first argument to `subscribe` is a concrete object, Kotlin probably won't SAM-convert a bare lambda in the second position. So I'll wrap each error handler explicitly as `Consumer { ... }` and import `io.reactivex.functions.Consumer`. The error bodies stay the same. A test should build each consumer with a mocked or spied presenter and check two things: `accept` sets `modifiedTask` to the given task, and it calls the matching update method. For the cancel consumer, that means `updateTaskAfterTime` with `STATUS_CANCEL_TASK_ID`, not the done status.